In the comments screen's view binding, the RecyclerView that holds the comments is exposed as a field named just `list`. The name says nothing about what the list contains, and it is out of step with the more descriptive names the other fragment bindings now use. Callers should reach the comments list through `commentsRecyclerView` instead. The view it points to, the lookup, and the failure behaviour for a missing view should all stay the same.

Right now `FragmentCommentsBinding` declares `public final RecyclerView list`. The private constructor takes it as the fourth argument, after `container` and `fragmentContainer` and before `noContent`, `overlay` and `progress`. In `bind`, a local `list` is filled by `ViewBindings.findChildViewById(rootView, id)` with `id = -2063335404`. That id is a raw integer, and it is unclear why it is not a resource reference, so I'll leave it alone. If the lookup returns null, it breaks out to the `NullPointerException` "Missing required view with ID: ". The root is cast to `ConstraintLayout` only after every lookup and the nested `noContent` bind succeed.

I'll rename the field, the constructor parameter, the assignment and the local together, so nothing inside the class still says `list`. I considered keeping `list` as a second field pointing at the same view to soften the change. I'm rejecting that because two public names for one view is exactly the confusion I'm trying to remove. Changing the layout id is also not the aim. Only the name changes; the id, the null check, the argument position and the cast stay as they are. This class has just one RecyclerView, so unlike the step-content products binding there is no same-typed sibling that could get swapped in the argument list unnoticed.

Every caller that reads `binding.list` has to switch to `commentsRecyclerView`, probably in the comments fragment and maybe in adapters or tests. I still need to search the project for those. A test should bind an inflated layout and check two things. First, `commentsRecyclerView` is the RecyclerView with that id. Second, a layout without that view still throws the same missing-id exception.